Calling setExtendedAttributes with a null array currently throws a NullPointerException straight out to the caller, while other unreadable input is handled inside the method. Null should be handled the same way as other bad input, in every class with this method.

Right now setExtendedAttributes passes eAttribMap straight into ByteArrayInputStream. A null array throws NullPointerException from that constructor. The method's catch clauses don't handle it, so it escapes, and the Javadoc even documents this. The try block already builds an ObjectInputStream, which throws the checked IOException, so an IOException handler must already exist here. It probably prints the error and leaves XA untouched, as its siblings do. I'll check null first and throw an IOException with a clear message, so null takes that same path.

I'm not catching NullPointerException, because that would also hide real bugs further down. I'm not returning early either, since that would skip whatever the handler does and make null behave differently from other bad input. An empty array already fails inside ObjectInputStream with an IOException, so it needs no special case.

The Javadoc sentence about the uncaught exception has to go. The same edit belongs in every other implementation of setExtendedAttributes.

A test should show that a null array no longer throws and that a valid serialized Map is still stored under "taddm_global". It should probably also show that XA keeps its earlier value after a null call.